The Open Video Service database class imports `org.apache.commons.lang3.e` and calls `e.a(...)` to normalise the data storage name before switching on it. Commons Lang3 has no such class, so the code does not compile against the real library. It should use the library's documented API with the same null-safe behaviour.

Today the name lookup in OpenVideoServiceDatabase switches on `e.a(pDataStorageName)` from an import of `org.apache.commons.lang3.e`. That class and method are unclear and do not exist in the published Commons Lang3 jar, so the file cannot build against a normal dependency. From the call site, `e.a` probably returns the input string, or an empty string when the input is null, so the switch never sees null. The matching public call is `StringUtils.defaultString`, which does exactly that. I am swapping the import and the call and leaving the case labels and the assigned names alone.

The switch is already inside a null check on `pDataStorageName`, so the null-safe wrapper is redundant but harmless. I keep it so the meaning stays the same. Other files probably reference the same unclear class and need the same fix, so I will search the project for it. A test should check that each known table name, such as TBL_RIGHTS_OBJECT, still maps to itself, and that null or unknown names behave as they do now.